When an examiner opens a speaking-test order that is waiting for evaluation, the paper behind it may have no recordings the screen can load, for example no questions and no answers. The examiner must still be able to write a comment and submit the score, and the order should then move to the scored status. Nothing checks this today, so a regression could silently leave such orders stuck waiting for evaluation. A test should guard the flow.

The existing evaluation tests cover the normal path: an examiner taps an order in MytestOrderActivity and lands on NewSpeakingTestRateActivity. They type a comment and confirm the commit dialog, and the order in MineHandler.MY_ORDERS ends with status "3". Those cases probably use papers whose recordings are present. Nothing pins down what happens when the recordings cannot be loaded. If the rate screen ever waits on audio, or refuses to submit until each answer has a recording, the examiner would have no way to finish. The order would stay at status "2".

I want this covered by a test rather than by new production code. The flow should already work, and the risk is a future change quietly breaking it. I set up a fresh examinee account with addAccount and take its translatorId. I give it a FINISHED paper with an empty questionIds list and an empty answers object, and a progress entry in JUDGE. Then I add an exam-sourced order for the current examiner with status "2" that points at that paper. An empty paper is the simplest and most reliable way to get "nothing to load" without depending on files or network timing.

The test then drives the real UI. It waits for the order list to show exactly one row, taps it, types a realistic comment into evaluation_rate_et_comment, and confirms start_test with the commit_test prompt. It waits for the screen to finish and asserts that the stored order status is "3". That pins both halves: the screen lets the examiner submit, and the server sees the result.